Some Java code in the app works with the pickup screen's state classes, PickupUiState and PickupForm. It expects to read `form` and `submitting` as plain public fields, and to make modified copies through a static copy that takes the old state, a value for every field, and an int mask. Kotlin data classes expose neither of these in a shape those callers can use, so those callers cannot build or link. The pickup screen should work again, and Kotlin users of the classes should see no change.

Today both PickupUiState and PickupForm are plain data classes. From Java, their properties are only reachable through getters, so a Java caller that reads `state.form` or `form.submitting` as a field finds nothing. The Kotlin `copy` with default arguments is also not offered to Java in a form those callers match. They call a static on the class itself, named `copy` or `copy$default`. They pass the source instance, one argument per constructor field in declaration order, and a mask. The mask rule is that a set bit k keeps field k+1 from the source, and a clear bit takes the passed value. The same need shows up in the kindergarten, staff day, timer and lead states, so I'll follow one pattern for all of them.

I'll mark `form` and `submitting` with @JvmField so they become real fields. I'll also add companion functions with @JvmStatic so the statics land on the outer class. For `copy$default` I'll use @JvmName. Kotlin's own synthetic `copy$default` carries an extra trailing parameter, so the descriptors should differ, but I want to check that nothing clashes. I won't touch the generated Kotlin `copy`, so Kotlin callers behave as before. PickupUiState gets both `copy` and `copy$default`, with the second delegating to the first. PickupForm only needs `copy$default`, probably because that is all its callers use; I still need to confirm that.

On edge cases, the non-null fields (people, name, phone, note, fields) are forced with !!. If a caller clears a bit and passes null, it gets an NPE, which is acceptable because changing such a field means supplying a value. Nullable fields are passed through as given. Tests should check each mask bit on its own (1, 2, 4, 8, 16, plus 32 for PickupForm), confirming it keeps or replaces exactly its own field. They should also cover mask 0 (all fields replaced) and an all-set mask (result equals the source).